The Wi-Fi sending service builds its notifications with local variable names that do not match the rest of the app. The `mBuilder` local looks like a member field, and `pi` is cryptic. The receiving service and the other screens are being moved to plain, descriptive local names at the same time, so this service stands out as inconsistent. Bring its locals in line so the notification code reads the same way across the app. Behaviour must not change: the same notification text, icon, progress, tap action and ID 7.

In the sending service, three places build a notification. The progress update is throttled so it only fires after more than 2000 milliseconds, measured with nanoTime. `showNotification(title, text)` shows an indeterminate progress bar. The foreground start in the command handler runs only once, guarded by `foregroundStarted`. All three create a `NotificationCompat.Builder` in a local called `mBuilder`. They set the title, ongoing flag, ticker, text, time, the `sending` icon and progress, and attach a `PendingIntent` to `Wifi_force_stop_sending_dialog_Activity` with request code 101 and `FLAG_UPDATE_CURRENT`. Then they notify or start the foreground with ID 7. In the foreground path the pending intent sits in a local called `pi`.

The problem is readability, not behaviour. The `m` prefix is the usual marker for a member field, so `mBuilder` suggests shared state when it is really a throwaway local in each method. That matters here because the methods look so alike, and a reader might wonder whether they share one builder. `pi` says nothing about what it holds. The receiving service already calls its builder `builder` and its pending intent `pendingIntent`, and it is also moving its intent local from `act` to `dialogIntent`. So the goal is for the sending side to use `builder`, `pendingIntent` and the existing `dialogIntent` as well.

The code hints at a bigger alternative. The three builder blocks are nearly identical, so I could pull them into one shared helper. I am choosing not to do that now. The blocks differ in small ways: the title, ticker and text, whether progress is determinate, the call order, and whether they go through `notify` or `startForeground`. Only the two `notify` paths check for an interrupted thread before posting. Merging them would mix a behaviour-sensitive refactor into what should be a pure rename. A rename-only change is easy to review and matches how the other files are being treated. A shared helper can come later as its own change.

On edge cases: since only local names change, nothing about scope or shadowing should break. The `intent` parameter in the command handler is why the local intent there is already `dialogIntent`. I must not rename anything to `intent` in that method, because it would clash with the parameter. In the progress method and in `showNotification`, the local `Intent intent` already exists and stays as it is. I also need to keep the interrupted-thread guard, the request code 101, the ID 7, and the comment noting that ID 7 is shared, all exactly as they are.

Other renames go along with this one so the style is consistent across the app. The receiving service renames `act` to `dialogIntent`. The acceptance dialog gets `untranslatedGreeting`, the settings screen gets `savedName` and `password`, and the file browser gets `notice`, `listAdapter`, `paths` and `parentDir`. The pager adapter drops its redundant parentheses. The file-selection activity renames `mAdView` to `adView` and removes an unused `IntentFilter` import. None of these should touch any public names.

For testing, there is nothing new to assert about behaviour. The project still has to compile, since a missed rename of `mBuilder` would fail to build. A manual or instrumented check should confirm that sending still shows the ongoing notification with ID 7, and that tapping it opens the force-stop dialog. It should also confirm that progress updates keep replacing the same notification rather than stacking new ones.